When I'm already in a chat room and open the nearby-users list, tapping the home icon on the row of a user who is in that same room pulls me out of the room and enters it again. That is jarring and throws away room state. Tapping it should keep me in the room I'm already in, with the current room unchanged.

In NearbyPresenter, openUserForm builds a UserForm from a user id and a second argument named userName, which is copied into passWord. The roomId parameter is accepted but never stored on the form. Whatever consumes the form probably cannot tell that the target room is the one I'm in, so it treats the tap as a fresh entrance and leaves the current room first. My fix is to set form.room_id from roomId and rename the misleading parameter to password, since it fills passWord. I'm not adding a separate "already in room" branch inside the presenter. That decision belongs with the existing room-entry logic, which needs the room id to make it. I still need to check that the consumer compares room_id with the current room before it leaves.

The test covers this flow. A second account creates a room and enters it. I sign in, open the room from the recommend list, then open app://users/nearby. I walk up from the other user's row to find icon_nearby_home and click it. After the ChatRoomActivity follows, the test checks two things: the original room activity is not finishing, and FRuntimeData's current room id still equals the created room.